The TOKEN_LOGIN_ENABLED feature flag is currently stored as "tournaments enabled" in the client settings, and several other settings carry names that do not match what they control. Token login should be read and exposed under a name that says what it is, so the configuration stays understandable and is not misused.

Today ClientSettingsConfigurer reads ClientProperty.TOKEN_LOGIN_ENABLED and passes it to s.setTournamentsEnabled, so any code asking the settings about tournaments actually gets the token-login flag. The cause is naming drift in ClientSettings: the field is tournamentsEnabled, a neighbouring nickname value is really the token service, and sandbox and demo are really the server and token certificate-validation switches. I'm renaming these in ClientSettings to tokenEnabled, tokenService, serverCertValidationDisabled and tokenCertValidationDisabled, and then this call site becomes setTokenEnabled. I'm renaming rather than adding an alias next to the old setter, so no misleading name remains for new callers.

Defaults must not move: tokenEnabled still starts false, tokenService starts as an empty string, server cert validation starts not disabled, and token cert validation starts disabled, just as the old fields did. Every other caller of the old getters and setters still needs a look and an update, probably including whatever reads the token-login flag when it builds the login UI. A test should check that TOKEN_LOGIN_ENABLED true or false, passed through the configurer, shows up as the tokenEnabled value.